The adapter code uses unclear local and parameter names, such as a constructor argument called data2 and a single company item called companyList. These make the binding logic harder to read and maintain. The names should describe what they hold, and adapter behaviour must stay exactly as it is.

In ChangeCompAdapter the constructor takes its list as data2 and passes it straight to the LazyBaseAdapter super constructor. In bindView the value returned by getItem(index) is named companyList, but it is one CompanyList.MyCompany. Its companyName goes into the title TextView, and the CheckBox is made non-clickable and disabled when getCount() is 1. Both names mislead readers. The list plural in companyList is the worse of the two, because it suggests a collection. I'm renaming them to data and company. Both are purely local, so nothing outside the class depends on them, and the mPos field and the single-company check are untouched.

The sibling adapters have the same kind of naming problems, such as data2, intent1, aa and snake_case view locals, and I'm cleaning those up in the same pass. Where a bindView casts the result of getItem, the cast is probably redundant, since the typed base adapters likely return the element type already. That still needs a check before I drop it. No test should need to change. The existing list rendering should still show the same names and the same checkbox state.